In GameView, the per-choice byte array that is read after an empty URL is called choiceStyles, and the doc comment on selectMenuItem calls it the choice's "style byte". It is really the number of the in-app page the choice opens, so the name misleads anyone reading the menu code. The field and its comment should say it holds a page number, with no change in behaviour.

When the three choices are read, choiceUrls[page] is filled and, if that URL compares equal to "", one more byte is read from the stream into choiceStyles[page]. The comment at that spot already says the byte is the number of a page inside the app. selectMenuItem confirms this: for an empty URL it copies choiceStyles[index] into pendingPage and passes it to loadBackground. So the byte never styles anything. It selects a page, and the "style" wording in the name and in the selectMenuItem doc comment is simply wrong.

I'll rename the private field to choicePages and update its allocation as new byte[3], the assignment in the loading loop, the read in selectMenuItem, and the doc comment wording. Because the field is private, those uses should be the only references, though a search for the old name is cheap insurance. The read order, the array sizes and the empty-URL condition stay exactly as they are, so there is nothing new for a test to check. Existing behaviour, where selecting an empty-URL choice loads the page given by that byte, should simply keep working.